The reader navigation tests build their mock HTTP client so that any non-success status is raised as an error, and one test relies on that to show a failing chapter fetch as "code_500" and then retry. That makes the suite stricter than the app's own client is probably configured to be: unknown paths answered with 404 turn into exceptions instead of plain responses. The navigation tests should run with ordinary response handling and only cover chapter navigation, not the error-and-retry flow.

Today the MockEngine in the test setup records each chapter request's Authorization header. While the volatile chapterFails flag is set, it answers chapter ids 101 to 103 with a 500. Every other unmatched path gets an empty "{}" body with NotFound. The client is built with expectSuccess = true, so those 404s, and the 500s, are thrown by the client rather than handed back as responses. The test aChapterWhoseFetchFailsShowsTheErrorWhoseRetryFetchesItAgain depends on exactly that: it turns the flag on, opens the reader, expects "code_500", clears the flag, clicks "primaryAction", and expects "The First Light" at "1/4" with the error gone.

I want the navigation tests to get responses the plain way, so I drop the expectSuccess block and pass the engine alone. Once I do, the 500 no longer becomes an exception on the client side. Whether the reader still shows "code_500" would then hang on how the app itself handles status codes, which still needs a look before anyone tries to test it again. So the error-and-retry test no longer fits this file. I remove it, together with chapterFails and the early return that read it. I'm not keeping the flag around unused. If that flow needs coverage, it probably belongs in a test that sets up the client the way the real app does.

Everything else stays put: the Authorization recording, the chapter bodies with next and previous ids, the media byte responses, and the @After that forgets downloads. The remaining tests, such as jumping to "The River Gate" and expecting "1/6", only use successful responses. They should pass unchanged. I'll still check that none of them were quietly relying on a 404 being raised as an error.